Two tests in ChatTest open the chats tab over the same two stored conversations, and both repeat the same setup. One is the Ravi Mehta chat with the newer message, 2026-01-02. The other is with Nina, 2026-01-01. Both tests copy the same two `sql.insJobChatTB` rows and then call `chatsTab()`. The setup should exist once, so that a change to the fixture cannot drift between the tests. Both tests must keep checking exactly what they check today.

Right now `chatsTabListsOnePartnerPerRowWithNewestMessageAndOpensTheChat` and `searchKeepsTheMatchingPartnersAndEveryReloadClosesItsCursor` each begin the same way. They insert the same two chat rows with identical arguments and then get a `MainActivity` from `chatsTab()`. The first row is from `me` to `rec`, Ravi Mehta, "Hello, is the job open?". The second is from "77" to `me`, Nina, "Older partner". The first test then asserts the list order from these two rows, newest first. The search test filters over the same pair. If someone edits one copy, say a date or a message text, the two tests silently describe different worlds. This kind of clean-up is also going on in the other test classes.

I'll move the two inserts and the `chatsTab()` call into one package-private helper that returns the `MainActivity`. I'll give it a short doc comment saying Ravi Mehta's conversation is the newer. I'm not turning it into an `@Before`, because the other tests in the class probably need different or no chat rows. A helper that each test calls itself keeps that choice local. The rest of both tests stays as it is: the `texts(list, R.id.txtchat)` assertion and the cursor-counting search checks. Nothing changes in behaviour. The check is that both tests still pass with unchanged assertions.